The orientation tracker identifies the accelerometer and magnetometer by bare integers (1 and 2) everywhere: when it requests the default sensors, when it records accuracy per sensor, and when it routes sensor events to the gravity or geomagnetic filters. A reader has to know the Android sensor type numbering to follow which branch handles which sensor, and a wrong digit would compile and silently mix up the two readings. The sensor types should read as what they are, and behaviour must not change at all, since azimuth output and accuracy reporting depend on this routing.

At present the class looks up its two sensors through sensorManager.getDefaultSensor(1) and getDefaultSensor(2). It then compares sensor.type against the same literals in three places. onAccuracyChanged uses a when on 1 and 2 to store accelAccuracy or magAccuracy. onSensorChanged sends type 1 events into the low-pass filter for smoothedGravity and type 2 events into the filter for smoothedGeomagnetic. It also only fires the azimuth callback when the event type is 2. Those values are the platform's accelerometer and magnetic field types, so the logic is right, but nothing in the text says so. The inline comments ("Gravity", "Geomagnetic", "only on magnetometer events") are doing the work the code should do.

The fix is to use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD at every one of those sites. Sensor is already imported; the onAccuracyChanged signature uses it. These are compile-time constants with exactly the values 1 and 2. The when branches and equality checks therefore compile to the same thing, and runtime behaviour is identical. I could add private constants in the class's companion object, but that would only rename the platform's own names. Holding onto the Sensor references and comparing event.sensor with accelSensor would also work. I'll reject that because getDefaultSensor can return null, and the type comparison is the idiomatic form anyway.

I also notice the system service is fetched with the string "sensor" rather than Context.SENSOR_SERVICE. That is the same kind of literal, but it sits outside the sensor-type routing. I'll keep this change limited to the type constants. The string can be looked at separately.

For edge cases, there are no value changes, so nothing in the filtering, getRotationMatrix/getOrientation, or the azimuth normalisation moves. I need every occurrence replaced. A leftover literal next to a named constant would be more confusing than before, so I'll search the file for any other bare 1 or 2 compared with a sensor type.

A test should feed synthetic events of each type and pin down four things. Accelerometer events update only the gravity filter. Magnetic events update only the geomagnetic filter. The azimuth callback fires only for magnetic field events. An accuracy change on each sensor updates the right field, and the weaker value is reported only when it changes.